Physically copying a group's attachments fails when the destination directory for the copy does not exist yet and more than one level of it is missing. This happens, for example, when the source files sit under last year's folder and nothing has been uploaded yet in the current year. Copies should work no matter which folders already exist under the attachment root, so that file duplication does not break early in a new period.

In the copy routine of AttachmentServiceImpl, the code checks whether destPathFile exists and, if not, calls mkdir(). That creates only the last path element and quietly returns false when the parent is also missing. The FileInputStream/FileOutputStream copy then runs against a directory that does not exist and throws. The destination looks like it is laid out with a year level above a further level, so the first copy into a year with no uploads yet is missing at least two levels. I want mkdirs(), which creates the whole chain. It is the smallest fix and keeps the existing exists() guard. I considered building the year directory separately, but that would copy the layout rules into a second place.

The test in AttachmentCopyTest has to reproduce that state without waiting for a calendar change. It points attachment.rootPath at a TemporaryFolder and adds an attachment. It then renames that file's year directory to the previous year and rewrites the stored path to match, which means the test needs CommonDao injected to merge the entity. Finally it asserts that copyAttachmentPhysicalByGroupId returns the copied text "[old]". The renameTo result should be asserted so a failed setup cannot pass silently, and the system property must be cleared in a finally block so later tests are not affected.